The null checks across the codebase are written as calls to one-letter Intrinsics helpers, e, which guards parameters, and d, which guards expression results. These names say nothing about what they check, so anyone reading a click handler or a settings listener has to look them up. The calls should read as parameter or expression null checks, with unchanged behaviour.

In ExplanationClickListener every branch of onClick starts with Intrinsics.e(gcwExplanationActivity, "this$0"). The default branch also calls Intrinsics.e on the choices list taken from ChoiceRepository before it edits the preferences. These guard a receiver and a parameter, so the clear name is checkNotNullParameter. It matches the naming of checkNotNull, which the same method already calls on the editor. The other one-letter helper, d, is applied to values returned from calls like getName or obtainStyledAttributes, so it maps to checkNotNullExpressionValue.

I'm renaming at the call sites, not adding readable wrappers around e and d, because the descriptive names are what readers expect, and keeping both spellings would leave two ways to do the same thing. The string arguments stay exactly as they are, since they name what was null in the error. The same renames are needed in ChoiceListClickListener, ClientFactory, ConnectionConfigurator, PrivacyLinkSpan, LazyProvider, SettingsRadioChangeListener and probably more files. Every use of e and d has to be caught, or the build breaks. I still need to confirm that the Intrinsics class exposes the new names with the same signatures. A test should check that onClick still works for all three actions, and that passing a null argument still fails with the same message text.